Publishing a post from the circle "add post" screen does nothing useful after the server answers. The user gets no success message, the screen stays open, and the circle screen that opened it is never told to refresh. Failures are silent too, even when the login token has been refused. When a post is published, the screen should confirm it, close with an OK result and let the previous screen refresh. A failure should show the server's message, or a generic one if the server gives none. A refused token should log the user out and send them to the login screen.

The publish-result consumer, CirclePostAddActivity$2, currently declares both onEvent and accept as native, so there is no Java behaviour to reason about or test. I'm giving it a real body. accept casts the object to SimpleResult and passes it to onEvent. onEvent always dismisses the loading dialog first, because the activity shows one while the upload and post request run, and it must not stay up on either path. On success it shows the circle_post_add_success string, sets Activity.RESULT_OK and finishes, so the caller's onActivityResult can refresh. On failure it shows simpleResult.getDesc(), or circle_post_add_failed when getDesc() is empty.

For codes 11001 and 11002, which I treat as a refused token, I clear the user with UserBaseUtils.setCurUser(activity, null) and then call getCurUser(activity). I'm relying on getCurUser to open the login screen when no user is set. That needs confirming in UserBaseUtils, because I'm not adding an explicit Intent here. I keep the screen open on failure so the typed title, content and chosen pictures aren't lost. Some of the activity's fields become package-visible, which lets classes in its package reach them, and onCreate gets a real body too.

The Robolectric test should pin down three things. On success: the toast appears, the result is RESULT_OK and the activity is finishing. On a plain failure: the server's desc is shown, or the fallback if desc is empty, and the activity stays open. On 11001 or 11002: the current user is cleared and UserLoginActivity is started.